The local watch-history store must use a table named `videos` at schema version 5 so that it lines up with the rest of the database definition. Today the DAO still reads and writes a table called `video`. Once the database declares the new name, version and identity hash, any lookup, list, save or clear of watched videos fails. These operations need to keep working.

The DAO has four statements, and all of them name the table `video`: the INSERT OR REPLACE used for saves, DELETE FROM for clearing, the single-row SELECT by videoId, and the SELECT that lists everything. The database class is moving the table to `videos`. That means its create statement, its drop in dropAllTables, the TableInfo name in onValidateSchema, the schema version and the identity hash in room_master_table all change together. If any one of these is out of step, Room either fails validation on open or the DAO hits a missing table. So every table name in the DAO has to change to the same string. I will not keep the old name anywhere as an alias.

The lookup by videoId gets LIMIT 1. Since videoId is the primary key, at most one row can match anyway, so this only states the intent. I am keeping the existing behaviour where a null id binds NULL and matches nothing. INSERT OR REPLACE still keys on videoId, so saving the same video twice keeps only the newer endpoint and viewTime. Whatever happens to an existing `video` table already on disk depends on how the database handles the version change, and that still needs a look. Tests should check the following against a fresh database: the schema contains `videos`; insert, then look up by id; a double insert leaves one updated row; the list returns all rows; clearing empties the table.